The subway picker lists metro lines and, under a chosen line, its stations. Nothing checks that each line row and station row actually shows its name. A broken binding could leave the list blank or mislabelled, and users could not tell which line or station they are picking. We want coverage that pins the names shown in both kinds of row.

The existing tests in SubwayActivityTest drive the activity and check the result intent: the picked station's subwayId is 102 and the list holds one item. They never look at what the rows display, so a mix-up between tv_parent_category_name and tv_children_category_name, or a row that leaves its text unset, would still pass. I want a test that goes through the two adapters directly rather than through the activity. That way it does not depend on the activity's data loading or on layout passes, and it names the one adapter at fault when it fails.

I plan to build a SubwayResultBean.DataBean with Gson from a small JSON string. That matches how the data probably arrives from the server, and it avoids relying on setters the bean may not have. The data is a line "East West Line" with one child "Bugis". For SubwayListAdapter, I call getView(0, null, null) and read the parent name view. For SubwayChildAdapter, I feed it line.getChildren() through setChildren and read the child name view. Passing a null parent is a real edge case. The adapters still need a look to confirm they inflate rows without a parent and handle a null convertView. The test should assert the exact names in each row.